On the works list, pulling to refresh while a load-more request is still pending can let the old load-more page land on top of the freshly refreshed list. That gives extra or duplicate rows and a total that counts them. A refresh should fully replace the list, so any load-more page that is in flight when the pull happens should be thrown away. Paging should carry on normally afterwards.

Right now onRefresh resets the page with initPage and fires a request, and loadMore fires its own. Each onResult applies its answer without checking whether a newer request has replaced it. If a load more was asked before the pull but answers during or after the refresh, its page is appended to the replaced list. Its paging state is stale too. Two overlapping refreshes (say, from a filter change) have the same problem: the older answer can overwrite the newer one.

I'll keep a counter in the fragment, refreshCount. Each refresh increments it and remembers the value, and drops its own answer if a newer refresh has started. When it does answer, it bumps the counter again so that load-mores asked during it become stale. Each load more records the count when it is asked. It drops its page if the count has moved or a refresh spinner is still showing, but it always calls loadEnd so the footer stops loading. I prefer this to cancelling the AsyncTaskBuilder tasks, because I'm not sure they support cancelling; that still needs a look.

The test starts a load more, holds the server store lock while pulling, and checks that the spinner is showing. After the spinner clears, the total stays at 20, and a further drag pages on to 25.